In the two scroll-change listeners in TopMenu, the fourth parameter is named "oldScrollv", which looks like a typo for the old horizontal scroll offset. It should read "oldScrollX" so the signatures match the usual listener convention and the code is easier to read.

Both anonymous listeners in TopMenu override onScrollChange, one taking a NestedScrollView and one a View. In each, the parameter list runs scrollX, scrollY, oldScrollv, oldScrollY. The fourth name breaks the pattern: it holds the previous horizontal offset, so "oldScrollv" is misleading next to its siblings. Java ignores override parameter names, so this is purely cosmetic. Renaming it to oldScrollX in both signatures brings them in line with scrollX and oldScrollY.

Before renaming, I check that neither method body uses oldScrollv. The visible bodies work with scrollY and v.getBottom() and call isAnimatingAddOnLayout, but I still need to read the rest of each body. Any remaining use would fail to compile and should be renamed too. I also make sure the new name doesn't shadow a field or local called oldScrollX. Behaviour doesn't change, so no new test is needed; a build that passes is enough.